When a robot already holds a cleaning schedule that was set on the robot itself, without any clean content attached, the app's schedule page fails on that entry. The list counts it, but its row cannot be filled in, so the user never sees the time. Such a schedule should simply appear as a plain cleaning at its time. Separately, nothing checks the everyday path on this page: an empty list says it has no schedules, and each schedule the user adds is sent to the robot and then listed.

The schedule list's adapter fills each row's type label by parsing `sched.getContent().getJsonStr()` as a `JSONObject`, then reading its "type" through `AppointCleanType.findWithProtType`. A schedule that the robot created on its own comes back with no content, so `getContent()` is null and that call throws. The surrounding try is there for JSON parsing errors, so probably nothing catches a null dereference. The row never finishes binding. The existing test only checks that the adapter reports one item, which is why it passes even though the row itself is broken.

The smallest fix that keeps the row's meaning is to treat missing content as an empty JSON object. `optString("type")` then returns an empty string. I expect `findWithProtType` to map that to the default clean type, so the row reads as a plain cleaning, but I still need to check that lookup. I prefer this over skipping the type label or hiding the row. The robot really has that schedule, so the user should see it and be able to act on it. Feeding "{}" also leaves the rest of the binding unchanged.

For the existing robot-schedule test, I want to assert on the rendered time, not only the item count. The test should expect "8:05", which also fixes the format: the hour is not padded, the minute is. To read row text in Robolectric, the RecyclerView has to be measured and laid out first, because until then it has no child views to read. A small helper will measure it, lay it out at a fixed size, and read a TextView from the chosen child.

I also want a test for the add flow from an empty list. It should check that the empty view `ll_appoint_none` is visible and that `tv_appoint_empty_hint` reads "No schedules yet". Then it taps the header's right button and catches the intent that was started for a result. It builds the add activity from that intent, sets hour and minute on the `tp_appointment_start` TimePicker, and taps save. It waits until the add page is finishing, then hands RESULT_OK back to the list. Doing this twice, at 21:30 and then 7:45, gives the list two entries that were entered in the opposite order from their times.

The test should pin several things. The list ends up with two items and the empty view is gone. Row 0 shows "7:45" and row 1 shows "21:30", so an earlier time is listed first; the ordering probably comes from sorting, but I still need to look at where it happens. The robot's own `getSched` reply must contain both hour 21 and hour 7, which proves each save actually reached the robot and did not only update the screen. Waiting on `isFinishing` matters because the save talks to the robot asynchronously.